The playback tests subscribe to plugin events by posting a hand-built addListener message, with a made-up callback id such as "status" or "buttons", and the update test does the same with "progress". Each test repeats the same JSON boilerplate, and it is easy to get the id, plugin or method slightly wrong. Tests should ask for an event the way the page does, with one short call that gives back the id to filter events by. The tests should read as what they check, and the test host should own the message format.

Today loadAudioStreamsTheTrackAndPublishesStatusEvents and setMediaStateAndMediaButtonsReachThePage each post a raw JSONObject carrying callbackId, pluginId "DAGCarMode", methodName "addListener" and an options object holding the eventName. Later they collect events by that literal id through events("status") or events("buttons"). The update test does the same with "progress" and then scans host.messages() for it. This repeats the bridge's message shape in every test, and it ties the filter to an id the test made up.

AppHost already has call(method, options), which builds and posts the message the way the page does and returns the callbackId. So I'll add a small listen(eventName) on AppHost that calls addListener with the eventName option and returns that id. Each test keeps the returned string and passes it to events(...) or compares it against message callbackIds. I prefer this over keeping hand-picked ids because the host then owns the format. The test still holds a precise handle for filtering, and a fixed name can no longer drift from the id actually used. The listener has to be registered before load or setMediaState runs, since the buffering and ready statuses come early. The assertions only read events for that callbackId, and every call gives a new id, so other listeners don't get mixed in.

The asserted behaviour stays the same. There is buffering before ready for request "r-tone-a", and the button actions come in order as next, next, previous, pause, stop, play. The update test still expects downloading first and installing last. While in AppHost I'll also tidy the reflection used for the media session, using ReflectionHelpers.